Group chats cannot be started in the app. The recipient picker has flows for starting a one-to-one conversation, for broadcasts and for adding people to an existing group, but none for creating a new group. Users need to pick participants, give the group a name, and create it, and a group must not be created without a name.

AppComponentBuilder builds the activity component by hand. Each inject override gives an activity a presenter made from dataManager(), schedulerProvider() and compositeDisposable(), as CreateBroadcastActivity does with BroadcastPresenter. The group-creation screen needs the same wiring. Without an inject(CreateGroupActivity) declared on ActivityComponent and implemented here, the activity has no presenter when SelectRecipientActivity hands picks to it in the "start_group_chat" flow. I'm following the broadcast pattern and not inventing a factory or a different injection path, because every other screen in this builder works this way and the presenter's constructor takes exactly those three dependencies.

The ActivityComponent interface and the picker change alongside this, and the anonymous component must implement the new method or it won't compile. Tests should pin down the whole flow. Picking two users should show "2 participants selected". Tapping done without a name should toast "Group name required" and send no request to the add endpoint. Tapping done with a name should create the conversation with that name and finish the activity.